The category screen, like the popular, search and push code, still reads the selected source id and featured type through the old preferences helper and parses JSON through the old JSON helper. Those utilities are being merged into a common utilities class and a constants-and-preferences class, so the category screen must use the consolidated helpers. Its behaviour must stay the same. Tags are cached and loaded under the current source id. The category request carries the same sourceId and homeType values. Responses parse into the same category model.

CategoryFragment uses AppPreferences.getSourceId in three places. It loads cached Tags from MangaDbManager by source id. When the category request succeeds, it saves the parsed tag list under that id before posting the view update. It also builds the request params, where AppPreferences.getFeaturedType supplies "homeType". JsonUtils.fromJson turns the response into a ModelCategory. The preference reads and JSON parsing are moving into ConstantPrefs and CommUtils, and the presenters and push receiver are already switching over. This fragment has to follow, or it breaks once the old helpers are gone.

I'm doing a one-to-one call substitution, not a wrapper or shim around the old classes. A shim would keep two names for the same preference read, and that invites drift. The one thing that matters is that all three reads still resolve to the same stored value. The tags are saved and loaded under one id, and the request must be keyed by that id too. If the reads diverged, cached tags would attach to the wrong source. I still need to confirm that ConstantPrefs.getSourceId reads the same preference key and default as before. The push receiver treats -1 as "no source selected", so the default matters. I also need to check that CommUtils.fromJson keeps the old class-based overload behaviour. Other code relies on it returning null for empty or unparseable input.

Any remaining callers of the old helpers elsewhere in the project still need a sweep. A test should check three things. Tags saved after a successful fetch are found again by loadTags with the same source id. The request params contain the stored sourceId and featured type unchanged. A category JSON payload still deserialises into ModelCategory with its list intact.